After I confirm registration, the confirmation screen (or the code entry box) stays on screen while the SMS is sent. It should go back to the main list right away, and the send result alert must still appear on top of it.

Right now, when cmdOk is pressed, or when a valid code is entered in textBox, I build the "FMA REG 007 011" message and call sendSms. sendSms stores address and message and starts a new Thread running this. The display is never changed, so the user keeps looking at the screen they just confirmed. run probably reports the outcome with an alert, and that still needs a look.

The fix is to call display.setCurrent(list) in both branches before sending. MIDP's setCurrent is asynchronous, though. If the thread starts at once and a quick send shows its alert first, the queued switch to list could replace it and hide the result. So I start the thread from display.callSerially. That way it begins only after the pending screen change has been handled. Running the thread directly is simpler, but it leaves that race in place. A test should check that after OK the list appears and the result alert always shows after it, never hidden under it.